Attribute collection code calls a scattered family of collector entry points, each for a slightly different case (plain, async, with fallback, grouped). They name their parameters differently: one takes a set of requirements, others a single requirement, and the value producer is called block, getter, function or collector. The Wi-Fi state collector, like the power, root, telephony and traffic collectors, mixes these freely. That makes collectors hard to read and review, and easy to get wrong. Every attribute should be registered the same way, with one name, one requirement and one value producer, and keep the same keys and gating.

Today WifiStateCollector registers attributes through four different calls. collectAttributeInto handles the simple boolean WifiManager reads and the metered flag. collectAttributeWithFallback handles concurrency modes and the network list. collectAttributeGroup handles wifiaware, and collectAttributeAsync handles ssid, bssid, linkspeed, networkid, rssi and ip. Some of these take `requirements = setOf(...)` and others take `requirement = ...`. The producer is sometimes a trailing lambda and sometimes a `block =` object. Nothing in the attribute logic needs that variety. It is a mix of overlapping APIs, and each new collector has to guess which one applies.

I want every registration in this file to go through the single collectAttribute entry point, with a name, an optional `requirement` and an `attributeCollector`. The other collectors (power state, root status, telephony, network stats) move to the same call at the same time. Otherwise the old variants would linger for their sake. Where a set held exactly one requirement, as with wifiInfoRequirement, concurrencyRequirement and awareRequirement, I pass that requirement directly. The network list already builds one combined requirement with RequirementUtils.andCombine, so it only needs its producer renamed.

The readers are the awkward part. Some, like WifiNetworkIdReader, WifiRssiProbe and NetworkListLambda, can probably be passed straight in as the producer if they already satisfy the suspend function type that attributeCollector expects. I still need to check that for each one. Others expose a named method, so I wrap them in a lambda: WifiSsidReader has readSsid, BssidReader has execute, and WifiLinkSpeedLambda is invoked as an operator. I could add adapters to those classes so every reader looks the same. A small lambda at the call site is less intrusive, though, and keeps the reader classes unchanged. Building the reader inside the lambda is fine because all five still read the same wifiInfoContainer. The comment promises that Wi-Fi info resolves once and that a failure reaches each reader, and that promise holds as long as the container is shared, not the reader instance.

The edge case I care about most is semantics hidden in the old names. "WithFallback" and "Group" may have carried behaviour, such as a default value on failure or nesting under a group key. The unified call must either provide it or make it unnecessary. I still need to look at what collectAttributeWithFallback and collectAttributeGroup actually did before I assume they are interchangeable. The concurrency block already produces its own fallback, returning "[]" below TIRAMISU so the value keeps its shape, and that stays inside the producer. The ip producer still filters out loopback and keeps only Inet4Address values.

Beyond this file, the old entry points and their parameter names have to be retired or redirected wherever else they are called. That includes the extension receivers, such as collectPowerState moving from DeviceLogExtender to AttributeCollector, and the requirement helpers that the other collectors now build through ConstraintFactory. Any code that still passes a `requirements` set will fail to compile, which helps find the remaining callers.

Tests should pin down that every key in this collector is still emitted under the same name. They should check that attributes gated on wifiInfoRequirement are skipped when it is not met, and that networks needs both the network-list and Wi-Fi info requirements. They should also confirm that a failure resolving Wi-Fi info surfaces for all five readers. Finally, they should cover the edges: concurrency_modes_supported yields "[]" on pre-TIRAMISU devices, and ip yields an empty string when there is no non-loopback IPv4 address.